The paged product list screen keeps an int field called `isLoadMore` that holds 1 for "replace the list" and 2 for "append to it". The name reads like a yes/no flag, so it misleads anyone reading the response handler or the refresh and load-more callbacks. Give the field a name that describes a mode value. Do the same on the other paged list screens so they stay consistent. Nothing visible to the user should change.

In this activity, `isLoadMore` is an int, not a boolean. `onRefresh` sets it to 1 and `onLoadMore` sets it to 2, each time after calling `netWork()`. The response handler then switches on it: case 1 calls `adapter.setData`, and the other case appends. On a failed response, if the value is 2, it decrements `page` so the next load-more asks for the same page again. The field comment already says any value other than 1 or 2 changes nothing. A name shaped like a boolean invites someone to write `if (isLoadMore)` or to assume only two states exist. I could convert it to a boolean or an enum. That would touch the switch and failure logic, though, and the existing comments document the numeric modes, so a pure rename to `loadState` is the smallest honest fix.

The rename has to reach every reference in this file, including the comment in `onRefresh` that explains why setting the field after queuing the request still works. I'll apply the same rename in the other list screens that use the pattern. No tests are needed beyond confirming that it compiles and that refresh still replaces the list while load-more still appends.